The RenviFen record list fragment no longer builds against the shared list code it uses. The divider decoration and the dp helper now live in other packages. The list layout's binding ids have new names. The paging factory, the record adapter's click listener, the app container's repository and the base fragment's view-model hook are exposed differently. The fragment needs to be brought in line with all of this so the app compiles again. The screen should behave exactly as before: the same refresh, retry, divider, spinner and item-click behaviour.

Right now the fragment imports DividerItemDecoration2 from app.decoration and dpToPx from app.util. It reaches the RecyclerView and SwipeRefreshLayout through binding.rv and binding.swipeRefresh. Retry and refresh go through viewModel.dataSourceFactory.dataSource. It registers the click handler with adapter.setOnItemClickListener(...). It satisfies the base class by overriding a nullable baseViewModel property, and it builds RenviFenListViewModel from source.repository. Each of these now points at something that has moved or been renamed in the shared code. Sibling screens such as InventoryListFragment and CollectionListActivity are being moved onto the same pieces: decoration.DividerItemDecoration2, a util package for the dp helpers, itemList and refreshLayout as binding ids, a currentSource property instead of a call, and an mListener property on the adapters. So this is alignment work, not a behaviour change.

The mechanical part is straightforward. I switch the imports to decoration.DividerItemDecoration2 and util.dpToPx. I rename every binding.rv to binding.itemList and every binding.swipeRefresh to binding.refreshLayout, including the one inside RefreshStateObserver. I replace dataSource with currentSource in both the retry lambda and the refresh listener. I assign the anonymous OnElectricityRecordClickListener to adapter.mListener instead of passing it to a setter, which also drops the trailing parenthesis. The ViewModelArgsFactory now calls source.getRepository().

For the view-model hook, BaseVmFragment now asks for a function, getViewModel(), rather than a baseViewModel property. InventoryListFragment follows the same shape: a private lateinit field plus a getViewModel() override. I do the same here. I make viewModel private so the base class reaches it only through the hook, and I return it as a non-null LoginViewModel. One thing to note is that viewModel is lateinit. If the base class calls getViewModel() before onCreateView assigns it, it throws instead of yielding null as the old nullable property might have been expected to. When the base calls it still needs a look. I could keep a nullable return to hedge, but a lateinit field typed as non-null cannot answer null anyway. Matching the sibling fragments keeps the contract uniform.

The behaviour I keep intact sits in the existing comments, and I leave that logic alone. Retry stays safe-called, so with no current source it does nothing. On refresh, type "1" still calls loadList before invalidating, and every type then invalidates the current source, if there is one. headerInfo stays safe-called, so a null headerInfo means the adapter never receives network states and the spinner is never driven. The spinner still uses equality with NetworkState.INIT_RUNNING. Because NetworkState is a data class, only INIT_RUNNING with a null msg shows it. The click handler still sends the type plus the clicked record's year and month to RenviFenDetailActivity.

Other code has to agree with these names. The list layout behind ListPageBinding2 must expose itemList and refreshLayout. The data source factory on RenviFenListViewModel must expose currentSource. ElectricityRecordAdapter needs a settable mListener. AppContainer needs getRepository(). Those probably change alongside in files I am not editing here, and I should confirm each one rather than assume it.

As for testing, the first bar is that the module compiles. Beyond that, a fragment test should confirm several things. Pulling to refresh on type "1" triggers loadList and an invalidate, while other types only invalidate. The refresh spinner shows for INIT_RUNNING and not for RUNNING. Retry with no current source is a no-op, not a crash. Tapping a row launches the detail screen with the three extras. The divider should still be added to the list.